The homework-detail parsing keeps its result in a local called `dataBaseBookBeanList`, which describes an unrelated database book list. Other homework and product entries have similar leftover names. Readers are misled about what the list contains. Names should describe the data they hold, with behaviour unchanged.

In GetHomeWorkDetail, a successful response ("0") has its recordInfo string parsed by Gson into a List of HomeWorkDetailBean. Only the first element goes into mHomeWorkDetailBean. An empty array or a missing key makes that access throw, and the catch reports it as "-1". None of that is wrong, but the local is named dataBaseBookBeanList. The name looks copied from book-list code, so whoever reads the method has to check whether books are involved. I'm renaming it to homeWorkDetailBeanList.

This is purely a local rename, so nothing outside the method is affected. I'm doing the same in the sibling entries: GetHomeWorkThreeTypeDetail, courseJson becoming chapterList and bookList, the listener parameter names, myCollectListJson, and taskResultBean in the topic-list entry. Keeping the type, the get(0) access and the exception handling exactly as they are means existing behaviour, including "-1" on an empty list, should stay the same. A compile plus any existing parsing tests is enough; no new test is needed.